The AutoFilter tests do not test what a user does. They switch the filter on through a numeric menu handler command. They build a filter object by hand and feed chosen entries straight into its paint routine. So nothing checks that header cells show an arrow, that clicking the arrow or pressing Alt+Down opens the list, or that picking from that list filters rows or opens the Custom or Top 10 dialog. I want these tests to go through Data > AutoFilter, the painted arrow, the key and the real list, so that a broken drop-down fails them.

Right now `fruitSheet` fills A1:B5 and then calls `PivotMenuHandler.perform(225, …)` to turn the filter on. The value test then takes `sheet.getAutoFilter()`, sets a new `AutoFilter` on it and asks `getFilterItems` for the list. It finds "apple" and calls `paintCell` with that index, as if a list had been clicked. `openFromDropDown` does the same for column B inside `invokeLater`, then polls `Window.getWindows()` for the dialog. None of this touches the sheet view's arrow, its mouse handling, the Alt+Down binding or the popup list. The test would pass even if the arrow were never drawn or the list never opened. The colour-filter test and the menu clear-filter test use the same shortcut.

The fix is to drive the program the way a user does. I turn the filter on with `ProgramDriver.menu(main, "AutoFilter")` and assert that it succeeds. `fruitData` still runs on the event thread through `invokeAndWait`. The menu call runs outside that wrapper, so `fruitSheet` now throws and the tests stop wrapping it. For the drop-down I add three helpers to ProgramDriver. `clickArrow` presses the mouse near the lower right of the cell from `getCellBounds`. `openList` finds the JList under the first element of `MenuSelectionManager`'s selected path and fails when no menu is open. `pick` selects an index and sends a mouse release on its cell bounds. With these, every filter test goes through the same steps a person takes. The view also needs to own the header arrow whose list opens, which is what the changes around `ValidationHost` and `CellPopup` are for.

I want proof that the arrow is painted, not just that a click at that spot works. So the value test paints the active view with `ProgramDriver.paint`. It checks that the pixel 8 in from A1's lower-right corner is black and the same pixel in A2 is white: the header cell carries an arrow and the cell below it does not. It then clicks A1's arrow and searches the list model for "apple". It keeps the check that the index is above 4, because the column's values follow the fixed entries. After picking, rows 1 and 3 stay visible and rows 2 and 4 are hidden.

For the dialog paths I want to cover both ways in. `openFromDropDown` now takes a flag. With the flag set it selects B1 and presses Down with Alt, passing both `ALT_DOWN_MASK` and the older `ALT_MASK`, since I am not sure which one the key handler reads. Without the flag it clicks B1's arrow. The custom-filter test uses the key path, entry 4, and Top 10 uses the click path, entry 3. Each route gets exercised once without duplicating tests. Finding the dialog moves to `ProgramDriver.window(type)`, so the hand-written polling loop goes.

One catch is timing. Picking an entry that opens a modal dialog blocks the event thread. So `pick` has to post the release with `invokeLater`, not `invokeAndWait`. It then flushes with an empty `invokeAndWait` so that a plain value pick has finished filtering before the assertions run. For the modal case that flush probably returns once the dialog's nested loop handles it. `openList` must fail loudly rather than return null, so that a missing popup shows up as a clear error.

The other tests move to the same style. The colour test reads entry 5 from the real list, checks it is the colour-filter label, and picks it. The clear-filter test clicks A1's arrow and picks "apple" before running Clear Filter. Afterwards the unused imports go: `PivotMenuHandler`, `FilterSource`, `assertNotNull` and the `AutoFilter` import in the menu test.